Error logging and toast messages are reached through one-letter helpers imported from com.drake.logcat and com.drake.tooltip: `q` and `m`. Call sites like `e.q()` or `m(...)` say nothing about what they do, which makes the splash screen and the rest of the app hard to read. Every call site, in this file and across the project, should use the descriptive names instead. Behaviour must stay the same.

In the splash activity, the online-service flow catches exceptions with `e.q()` and shows "UC.online.service.none" through `m(...)`. That happens both in the catch and when `customServiceUrl` is empty. The earlier concurrent-request block also logs with `e.q()`. The libraries offer the same operations under readable names, `logE` in logcat and `toast` in tooltip. So I'll switch the imports to `com.drake.logcat.logE` and `com.drake.tooltip.toast` and rename the calls. The arguments and control flow stay as they are.

Leaving a few old names in place, or aliasing imports, would keep two spellings for one thing. So the rename has to cover every file that imports `q` or `m`. That includes LiveInstall, StringUtils, LiveGameViewModel, GoodsHisAdapter, PosterActivity, GameOrderDetailActivity, the banner click action and the default-bank-card helper. Some of those call `q(e)` as a plain function rather than as an extension. Those should become `e.logE()` too, so the style is uniform. I still need to check that `logE` and `toast` are available as extensions on Throwable and top-level functions in the library version in use. Then grep to confirm nothing still imports the old names. There is no logic to test. A build that compiles, plus a manual check that the no-service toast still appears on the splash screen, should be enough.